On the messages page, tapping the family task prompt sends a member into the family's group chat, not to the family's own page. Someone with no family gets the family plaza, a separate screen listing families to join. What is wanted instead: a member lands on their family's page, with the family's name shown. A non-member gets the family rankings as a sheet over the messages page, with the top-ranked user and their value at the top. Members should reach their family's details directly, and non-members should see the rankings without leaving the page.

Right now `FamilyLevelBinder.openFamily` takes the top activity from `ActivityUtils.getTopActivity()` and calls `ChatActivity.startChat` with type 2, the family's group id, its name and its cover image. So "open my family" really means "open my family's group chat". `FamilyRankLauncher.start` does the same sort of thing for the no-family case: it starts `FamilyPlazaActivity` as a new activity. Neither matches what the task prompt is meant to show. One should be the family's page, the other the rankings.

For members, I'll have `openFamily` call `FamilyDataActivity.Companion.start(top, family.getId())`. It keeps the early return when the family or the top activity is null. For non-members, `FamilyRankLauncher.start` will show a `FamilyRankBottomSheetDialogFragment` on the caller's `supportFragmentManager` under the tag "FamilyRankBottomSheetDialogFragment", in place of a new activity. A dialog fragment needs a `FragmentActivity`, so the launcher will cast the context and return quietly when the cast fails. That covers a null context, or one that is not a fragment activity. The catch is that callers must pass an activity context. I still need to check that the task prompt's click handler passes the `HomeActivity` and not an application context, or the sheet will silently never show. I'll also look at who else calls `openFamily`, since those callers move from chat to the family page as well.

The tests belong with the messages-page tests. A small helper finds `R.id.lottieViewContainer` on `HomeActivity`, settles until it is visible, and clicks it. In the member test, a backend family "青禾家族" gets the signed-in user as a member. After relaunching to home, the test waits for `FamilyLocalStore::hasFamily` so the tap takes the member branch and not the rankings. It then asserts that the next activity is `FamilyDataActivity` and that its decor view shows the family name.

In the no-family test, the owner "阿岚" has spent 300. The test waits for the sheet to appear by its tag, then waits for a child `FamilyRankFragment` whose rank list is not empty. It checks that the first entry's nickname is "阿岚" and its rank value is 300. Waiting on a non-empty list, rather than just on the fragment existing, keeps the test from racing the ranking load.